PriceCheckListener shows or hides the pay section by passing raw integers 0 and 8 to setVisibility. Nobody reading it can tell which value means shown and which means hidden. The calls should say what they mean so the show/hide logic is clear at a glance, with no change in behaviour.

In onCheckedChanged, when the box is checked and account plus snprice is less than price, the listener shows payLayout and sets payType to 1. When the sum is at least price, it hides payLayout and sets payType to 4. When the box is unchecked, it resets kouYueText and shows payLayout. All three setVisibility calls use bare 0 and 8. Those values are View.VISIBLE and View.GONE, so I'm replacing them with the named constants and adding the android.view.View import. The compiled result is identical. I'm using GONE rather than INVISIBLE because 8 is GONE, so the collapsed layout stays as it is now.

BalanceCheckListener in usercenter has the same literals and gets the same treatment, so the two listeners read the same way. The deduction text still comes from String.valueOf on a double and shows "80.0". I'm leaving that alone. Nothing here needs a new test. An existing UI test, if there is one, should still find payLayout visible when account plus snprice is less than price, gone when the sum is at least price, and visible after unchecking.